The waterfall controller that extends AdLoadController2 has fallen behind the reworked loader and ad-pool APIs. The sibling waterfall controllers have already moved over, but this one still looks up loaders by key and removes pool entries after storing a loader. It also builds and shows its display loader the old way, and it records errors and tags logs with outdated members. The class should build against the current API again and treat cached loaders, pool notifications and the display handoff the same way the other controllers do, so they do not drift apart.

Today the controller leans on several loader and pool members in the older form. The log tag appends adType. The parent-loader fallback calls findLoaderByKey(currentLoader.getLoaderKey()), and the cached-loader search calls findCachedLoader with the same key and true. In each of the four places where a loader is stored back under sourceKey after a comparison, the code calls getAdPool().removeByKey(sourceKey). Showing an ad through the pool builds a fresh loader via bestLoader.createLoader(context, getAdPool(), tracker, placementId, listener) and then calls showLoader(activity, requestCode). The no-loader error path calls markError before notifying 503.

The need comes from the loader and pool types having been reshaped around them. WaterfallAdController has already swapped refreshKey for notifySourceChanged. AdWaterfall2 now calls applyResolveResult, and AdWaterfall calls fallbackToLoader and reads its step from getPoolSize on its parent. This controller has to follow the same vocabulary or it stops matching the rest of the system. The main semantic point is in the store-back paths. Removing the pool entry right after storing a loader discards what was just cached. Telling the pool that the source under sourceKey has changed, as the sibling controller now does, keeps the entry and lets the pool react. I use notifySourceChanged in all four spots so every branch stays consistent, including the ones guarded by AdLoaderCache5.isCacheValid.

For finding a replacement loader, the lookup no longer keys on the loader's key. It keys on whether the current loader has already been shown. pollLoader(currentLoader.hasShown()) takes the parent fallback, and takeLoader(currentLoader.hasShown(), true) takes the cached search. I keep the existing guard that clears targetLoader when it comes back equal to currentLoader. The shown flag could plausibly hand back the same instance, so that check still matters.

For the display handoff, I could keep constructing a new loader from context, tracker and placementId. But the reworked loader probably expects the pool to take ownership of an existing loader. So I call bestLoader.takeOver(getAdPool(), getAdPool().getRequestId(), listener) and tie the result to the pool's current request id instead of threading placementId and tracker through. I keep setOwner(this) and switch to showAd(activity). The requestCode no longer reaches the show call, and I should check that nothing downstream still depends on it. The condition that chooses this path, a non-null adPool with isLoaderBelowLimit false, stays as it is, and so does the reportFill fallback.

The smaller edits follow from the same rework. The tag uses adFormat instead of adType, and the error path uses setErrorMessage with the same prefix plus logMsg, still followed by AdErrorInfo2(503, logMsg). I should check the rest of the class for leftover references to the old names, and check that adFormat is populated by the time the constructor builds logTag.

A test should pin down a few things. After a better loader replaces the current one and the old one is not released, the pool entry for sourceKey must still exist, and the pool must have been notified rather than cleared. The fallback must pick a loader based on the current loader's shown state and must never return the current loader itself. When the pool blocks the loader, the displayed loader must carry the pool's request id and this controller as owner. When no loader is available, the error message must be set and a 503 must reach the listener.